The overlay reveal task is hard to read. Its fields are called `shown` and `counter`, which say nothing about what they track, and `invokeSuspend` goes through needless temporaries. Please rename things so it is clear that the task makes the player controls visible and counts user interactions. Behaviour must stay exactly the same, because observers rely on the counter rising on every run.

Today `OverlayRevealTask` holds a `MutableState` named `shown` and a `MutableIntState` named `counter`. `invokeSuspend` first calls `Results.throwOnFailure`. It then sets `shown` to `Boolean.TRUE` through a local `visible` variable, copies `counter` into a local that shadows the field, and increments it. The names hide the intent: the state is whether the controls are visible, and the int is an interaction count. I'm renaming the fields and constructor parameters to `controlsVisible` and `interactions`, and updating `g` so it passes them to the new instance. This fits the nearby cleanup that gives `TvScreenContent` names like `movies`, `viewModel` and `favorite`.

In `invokeSuspend` I'm dropping the temporaries and writing to the fields directly. The order stays the same: the failure check runs first, then the visibility is set, then the count goes up. I'm keeping the unconditional increment rather than guarding it on the previous visibility, since the comment says observers need to see every reveal. The comment only needs `shown` changed to `controlsVisible`. Any callers that build this task or read these fields by name probably need the rename too. A test should check that running the task twice leaves `controlsVisible` true and the count up by two, and that a failed result throws before either state changes.